In the turn-order search screen, the search field's text-change subscription outlives the fragment's view. When the user leaves and comes back, for example through the back stack, a new subscription is added while the old one keeps running against a view that no longer exists. Typing should filter results exactly once, and nothing should touch views after the view is destroyed.

During view setup the fragment subscribes to `textChanges()` on `et_search`. It skips the first emission, debounces by 400 ms on the main thread, drops empty text and calls `filterResults`, which updates views. The result of that subscription is not kept. The file imports `bindToLifecycle`, so the chain is probably tied to the fragment's lifecycle. For a fragment that most likely means disposal at `onDestroy`, not `onDestroyView`. Between those two points the view can be torn down and rebuilt, and each rebuild stacks another live subscription that still references the old `ClearableEditText`. A pending debounce can also fire after the view is gone. `onDestroyView` currently just calls super.

I'll keep the subscription in a nullable `Disposable` field. I dispose it in `onDestroyView` before calling super and set it to null, so the old view is released. Before subscribing again, I also dispose any existing one. That covers setup running twice without an intervening destroy. This is simpler than moving to a view-lifecycle-bound provider and doesn't change the debounce behaviour. A test should pin down two things: after destroying and recreating the view, one keystroke triggers `filterResults` only once, and nothing fires once `onDestroyView` has run.